Every screen that talks to the backend has the full server address and the app.php entry path hard-coded into its request URL. Moving to a different server, or changing the environment, means editing dozens of scattered strings. The server base should be defined once and shared by all requests.

Right now DigestAssignment's GetOrderDetail builds its RequestParams from a literal URL: the server host, then app.php, then "Orders/Order_detail". The same pattern repeats in the pending-treatment, order-detail, receivable, place-order, leave, role, PK reward, sign-in and version-check code. Each endpoint is only a controller/action suffix, and the rest of the URL is the same everywhere. So I'll keep one base in the project's Constants class as SERV_IP and build each URL by concatenating it with the suffix. I'd rather keep each call site readable than add a URL-builder helper, which would be a wider refactor.

SERV_IP has to end with the trailing slash after app.php, because every suffix starts with the controller name with no leading slash. Any constant that already exists there probably needs a look for this. Each touched file needs the Constants import. The one thing to confirm afterwards is that each resolved URL, such as the order-detail one, is exactly the same as the old literal.